TypeCapture calls $Gson$Types helpers through single-letter names (a, e, c, i). It is unclear what each one does, and the class does not read as ordinary use of the Gson type utilities. Readers should be able to follow the code, and its behaviour must stay exactly the same.

Both constructors canonicalize the captured type, derive the raw class from it and cache its hashCode. The subclass form first throws "Missing type parameter." when the generic superclass is a plain Class. equals compares types through a helper, and toString renders one. All four helpers are reached through the letters a, e, c and i, so a reader cannot tell canonicalization from raw-type lookup, or type equality from string rendering. I'm switching them to the descriptive $Gson$Types methods: canonicalize, getRawType, equals and typeToString. The related provider code is moving to the real Retrofit, OkHttp and Gson types in the same spirit. I prefer this to adding comments or local wrappers, because the library already names these operations. I still need to check that $Gson$Types exposes those exact signatures.

Nothing else should shift. The requireNonNull check still runs before any other work, the RuntimeException path is untouched, and hashCode still comes from the canonical type. A test should pin down several things. An anonymous subclass and the Type constructor for the same generic type are equal and share a hashCode. rawType is the erased class. toString gives the readable type name. A raw subclass still throws.